The word jumble's delete, shuffle, paused-dialog and completed-dialog composables each share their public name with their composer-taking entry point. That overload is confusing and can collide once composables are compiled. Each name should have a single public entry point, with unchanged behaviour.

Right now there are two public functions called DeleteButton. One is the @Composable DeleteButton(modifier, onClick), which draws an IconButton with the auto-mirrored back arrow and the "Delete" content description. The other is DeleteButton(modifier, onClick, composer, changed), which compiled bodies call and which runs the first one through composeIn. Kotlin tells them apart only by arity. The Compose compiler probably appends a composer and a changed int to the composable's signature, so the two likely clash at the compiled level, or calls end up bound to the wrong overload. Either way, callers see two entry points where they need one.

I'll make the composable private and give it a distinct name, DeleteIconButton, and have the wrapper call that. The public DeleteButton keeps its composer-taking signature, so compiled callers are unaffected. The shuffle button and both game dialogs have the same pattern and get the same treatment. A test should check that calling DeleteButton with a composer still shows the "Delete" icon and fires onClick.